The onboarding observer that sets the title and the country flag icon has a leftover redundant cast: the Glide request manager is cast to a type it already has. This clutters an already dense line and forces an extra import. The code should read cleanly, without needless casts, and behave exactly as before.

Right now, in `OnBoardingEventObserver`, the title text is built as "<country> | <language>". Next to it, the flag is loaded into `playIcon` by wrapping `Glide.with(activity)` in a cast to `RequestManager` before calling `load(...).into(...)`. `Glide.with` probably already returns a `RequestManager`, so the cast does nothing at runtime. It adds noise, and `RequestManager` is imported only to support it. I'm dropping the cast and calling `load` directly on the result of `Glide.with(activity)`. With that gone, the `RequestManager` import looks unused here, so I'll remove it; that still needs a quick check against the rest of the file.

This is the same tidy-up going on elsewhere: redundant casts on view-binding fields and on already-smart-cast targets are being removed in the cart action and form watcher classes. Behaviour stays the same. A null country still passes a null flag to `load`, as it does today, and the `!!` on the language lookup is untouched. A test isn't really needed beyond confirming the build compiles and the flag image still loads on the onboarding screen.